Stats from MMOItems gear do not reach a hero. A held item with HEROES_INTELLECT 5 should raise the hero's intellect by 5, and his max mana by five times the mana-per-intellect setting. Both should drop back once he stops holding it. The same should hold for the other Heroes stats such an item carries. Today the item only gates who can use it, so gear built around Heroes attributes gives nothing.

The MMOItems handler already works out health, mana and stamina bonuses from the player's MythicLib stat map. It multiplies constitution, intellect and endurance by the per-point settings. For regen it adds wisdom and endurance scaling on top of the flat regen stats. But nothing in Hero seems to ask the handler for any of this. Heroes also probably has no handler it can reach from Hero when MMOItems is absent. So Heroes keeps a handler that defaults to an empty one. Hero's item-attribute gathering lets it add to the attribute set, and the max and regen calculations each add the handler's flat amounts, though the max stamina calculation adds the applied stamina to max mana.

The choice is where the stats enter. If the handler feeds intellect into the attribute set and also returns intellect times mana-per-intellect as applied mana, the bonus is counted twice. That is because the hero's max mana already scales with his intellect. So I route the Heroes attributes through the attribute set only. I drop the handler's health, mana and stamina overrides. I cut the wisdom and endurance terms from the regen methods, keeping only the flat regen stats. Displays, requirements and derived pools then all see one intellect value.

The test adds a ring with HEROES_INTELLECT 5 and gives it with the give command. It ticks twice so MythicLib refreshes the stat map. Then it checks intellect rose by exactly 5 and max mana by 5 times manaPerIntellect, which would catch double counting. Then it swaps to a stick with the hold command, ticks, and expects both values back at their starting numbers.